On the spin screen, closing the rewarded ad early only shows a warning and refreshes the spin state, so declining the ad costs the user nothing. Declining should forfeit that spin and start the same cooldown that follows a successful claim.

Today SpinAdCallback.onAdReady shows the ad at once when App.storage.loaded is true. Otherwise it loads an ad, shows activity.progressDialog and posts a lambda that calls showAd(activity.self) after 5000 ms. onClose warns with the close_ad string and then calls SpinActivity.refreshSpinState. That same call also runs after a successful claim in MultiResponseHandler, so the spin state handling itself probably needs a look. I want the close path to clearly start the cooldown, the same path a claim takes, rather than a generic refresh.

SpinActivity is being reworked around it. refreshSpinState becomes startTimer, self becomes context and progressDialog becomes loadingDialog. This callback has to follow those names, and so does the scratch callback. The delayed show moves to a TaskRunner posted with id 26, much as the scratch callback now posts an ActionDispatchTask with id 13. The load path still sets no close listener, unlike the scratch flow. A test should check that closing the ad shows the warning and starts the timer, and that the unloaded path shows loadingDialog and then the ad.